The card accessor's misspelled name, getLats4, is used wherever a card's last four digits are shown. Callers such as the swipe-menu unbind action should use a correctly spelled getLast4. The unbind action should open the warning pop-window now used for unbinding, so naming stays consistent across views.

Today the swipe-menu listener handles index 0 by building an UnbindCardDialog from the activity, its handler and card.getLats4(), then calling show(). The misspelling "Lats4" has spread to every caller: the card list adapter and the add-card tip text use it too. Fixing the name only in the Card bean would break those callers, so each one must switch to getLast4 together. The card list adapter and AddCardActivity already need the same change.

Along with that, the unbind dialog class is being replaced by UnbindWarningPopWindow, which takes the same three arguments and still exposes show(). That is probably the same rename that turns BankSelector into BankSelectPopWindow elsewhere. So here I only swap the import and the constructor, and I keep the local variable name. Case 1, the set-default path, stays as it is. I still need to check that nothing else imports UnbindCardDialog or calls getLats4. A test should confirm that swiping index 0 shows the warning with the right last four digits.